The hub's click-callback class is hard to follow. Its constructor and `invoke` use placeholder names like `i`, `obj`, `obj2`, `str` and `str2`, and it copies the dispatch field into a throwaway local. That hides which argument is the target type, which is the id, and which is the banner action. I want descriptive names, with exactly the same behaviour, so the code is easier to maintain and review.

Today `HubFunction2.invoke` takes two untyped arguments. It copies `this.kind` into a local `i` and casts the first argument to a String called `str`. For kinds 0 through 3 it casts the second argument to an Integer and calls `fragment.openTarget(intValue, str)`. For any other kind, the second argument is a String `str2`. That string is logged through `EventLogger.logBannerClick` along with the user's uuid, or null if there is no user, and is then passed to `handleUniversalAction`. Nothing is broken. The names simply say nothing about what the arguments are.

I am only renaming. The first argument becomes `targetType` and the second becomes `id` or `action`, depending on the branch. The redundant local goes away and I switch directly on `this.kind`. I keep the shared cast of the first argument above the switch, so every branch still sees it as a String, and I leave the casts, call order and return values unchanged. The sibling `HubFunction3` and `HubClickListener` get the same treatment so the naming stays consistent. An existing test of the open-target and banner-click paths, if there is one, should pass unchanged.